When the article web view is disposed, its URL has to be cleared so the same article registers a fresh view next time. That disposal hook should use the shared WebViewState from the play screens package directly, not a Kotlin internal Ref wrapper around it.

Today WebViewDisposable takes a kotlin.jvm.internal.Ref.ObjectRef<WebViewState> and clears the URL through webViewState.element.currentUrl. Ref.ObjectRef is a compiler-internal holder type, so it has no business in a constructor signature. It also ties callers to wrapping the state in a way nothing else in the code expects. The shared WebViewState lives in com.sollario.livesdk.screens.play. It is being made mutable by turning currentUrl into a var, so I can take the state itself and write currentUrl = "" on it. I import it and drop the Ref import. dispose still clears SollaRioSdk.lastOpenedArticle.

WebViewState is a data class, so equality follows currentUrl. Mutating it in place does not reassign anything, which means Compose will not recompose from this write alone. That is fine here because it is a teardown. Every site that builds WebViewDisposable needs a look, since they probably still pass a Ref and must now pass the state directly. A test should check that dispose leaves currentUrl empty and lastOpenedArticle null.